In the product reviews list, a review with no rating votes sometimes shows stars that belong to another review, because recycled rows keep their old rating. Reviews without votes should show zero stars, so the list never shows a rating a review doesn't have.

In the adapter's bind step, the rating bar is set only when `review.getRatingVotes()` is non-empty. In that case the first vote's string value is parsed with `Float.parseFloat`. When the list is empty, nothing touches `holder.mRatingBar`. The comment on that block even admits a reused holder keeps whatever rating it had before. RecyclerView recycles view holders, so scrolling a vote-less review into a slot that last showed a rated one displays stale stars.

The fix belongs in the same bind step: add an else branch that calls `setRating(0)`. That way every bind path writes the rating bar, which is the usual rule for recycled views. I'm choosing zero stars over hiding the bar because the layout stays consistent and no visibility state needs resetting later. The comment needs updating to say empty votes clear to zero. A test should bind a holder with a rated review, rebind it with a review that has no votes, and check the rating is 0.